The attach-card screen's text fields show no hints, so a user typing in a card cannot tell which field takes the number, the expiry date or the CVV. The fields should show their hints, and the screen's title and button labels should be visibly present. The existing test should catch it if these texts go missing again.

The design system's text field used on the attach-card screen probably ignores a hint set in the layout and takes it only in code. That is why the number, expiry and CVV fields come up blank. So the fragment's onViewCreated has to assign each field's hint from string resources: payments_b2b_attach_card_number_hint, the expiry hint and payments_b2b_attach_card_cvv_hint. It does this next to where it already wires up the top bar and the button listeners. Setting the hints in code, rather than adding more layout attributes, fits what the component actually reads.

For the test, aTypedInCardIsAttached already opens the screen through onTheAttachCardScreen. Before typing anything, I check that app.texts() contains three resource strings: the title (payments_b2b_add_card), the scan label and the attach button label. I resolve them through the current Activity's getString, so the test does not depend on the English copy. I also cast the number and CVV views to ShellIconEditText and assert that getHint returns the matching string, which pins down the actual bug. I need to import Activity for this.